The test of settling two goods with the server's deposit and total starts on the confirm-order screen: it launches that screen directly with a comma-joined list of cart ids. That skips the path a user actually takes, which is to open the shop car tab on the main screen, select everything and press 结算. A bug in selecting rows or in passing them on to the order screen would go unnoticed. The test should walk that real path from the start, and still check the two goods, their prices, quantities and the total.

Today `settle` builds an id string from the `CartApi.Row`s and launches `IntrueOrderActivity` with the `IDS` extra. It waits for "确认支付" and then for a "¥" to appear in `shop_cart_bottom_bar`. So the both-goods test only shows that the order screen renders whatever ids it is handed. It proves nothing about how the shop car produces those ids.

I'll add a private helper alongside `settle`. It launches `MainWallActivity` and selects tab index 2 of `bottom_tab_layout`, which is probably the shop car tab and needs a quick check. It waits until the last goods name is on screen, so the cart list has loaded before anything is clicked. Then it clicks `shop_car_checkall` and `shop_car_pay`, takes the started activity through `next(main)` as an `IntrueOrderActivity`, and applies the same "¥" wait as `settle`. That way the assertions that follow see a priced order. The test keeps its two `cart` calls, which are still needed to seed the server, but ignores their returned rows. It passes "腻子粉纸塑方底阀口袋 25kg" as the goods to wait for. I keep `settle` for the other tests that still use it.

The edge cases here are about timing. Clicking select-all before the rows arrive would select nothing, hence the wait for the goods name. The cast from `next(main)` fails loudly if 结算 opens anything other than the order screen, which is what I want. The imports change with it: `TabLayout` and `MainWallActivity` come in, while `Looper` and `OrderApi` are unused here and can go. The assertions stay as they are: each goods line with its colour, weight, unit price and quantity, plus the deposit and total. If the shop car dropped or mis-passed a row, one of those lines would be missing.